The menu fragment's private setup methods carry names about a progress dialog that has nothing to do with what they do. One finds the views, one wires the verify button, and one fills the menu list, but the names suggest showing and dismissing progress. This misleads anyone reading the view setup or the setModels doc comment. The methods should be named for what they actually do, with behaviour unchanged.

In onCreateView the fragment inflates its layout and then calls three private methods in order: showProgress, dismissProgress and initProgressDialog. None of them touches a progress indicator. showProgress looks up menuList and verifyButton from rootView. dismissProgress attaches a click listener to verifyButton that asks the callback to verify. initProgressDialog builds a PdfMenuAdapter, loads models, sets the callback listener and attaches the adapter to menuList. The doc comment on setModels also refers to initProgressDialog as the place that loads the list. A reader has to open every method body to learn the setup sequence, and the comment in onCreateView about views being found first only makes sense once the names are decoded.

I plan to rename them findViews, initListeners and initMenuList. These are private, so probably nothing outside the class calls them, though a quick search is worth doing. I'll keep the call order exactly as it is, because the later two depend on the views found first. I'll update the setModels comment so it points at initMenuList. Behaviour stays identical, so no new test is needed. An existing test, if there is one, should still see the menu populated from models and the verify button firing the callback.